When a document is attached to two Natural Environment Control list items and then detached from one of them, the document gets deleted. The other item loses its attachment too. Detaching from one item should leave the document in place and still attached to every other item that holds it.

In NecPolicy, when an attachment is removed, the code checks the attachment's primary parent. If that parent is a plain folder, it walks the folder's child associations and removes, as system, every one whose child is the attachment. That list includes the primary association, and removing the primary association deletes the node. So unlinking a document from one NEC item destroys it, even though another NEC item still points at it through its attachments association. Deleting the attachment is meant to be done by RemoveAttachment, probably only once nothing references it any more. The policy should not pre-empt that.

The smallest fix is to skip associations where isPrimary() is true. Then only secondary child associations are removed, and the primary stays for RemoveAttachment to decide on. I'll update the comment in that loop to say so. The test adds one document to two NEC items, removes it from the second, and checks two things: the document still exists, and the first item's attachment targets are exactly that document.